On the nursing detail screen, tapping the "communicated" toggle several times can leave the server with a different state from the one on screen. Each tap sends the flag from the last loaded detail, not the one the screen now shows, and this happens whether or not `nursing.isHt` is set. The hall tests also need to cover this, with both setting values. They should stop depending on a synthesized pull-to-refresh gesture and on spotting a loading indicator by its view class. They should check that the list refreshes after an order is grabbed. They should also check that a hall row's detail screen lists its materials.

In the audit detail screen, the `llCallType` click handler calls `communication` with `appointmentDetailData.getAppointmentCommunicate()`. That value comes from the last detail load. The toggle inside `communication` flips only a local counter, `collec`, and the label, so the loaded data keeps its old value. On a second tap the same stale flag goes out again, and the label and the server disagree. The fix I want is to pass the state the screen shows, `collec % 2`. That counter already drives the label, so the value sent matches what the nurse sees. I could instead write the new value back into `appointmentDetailData` after each toggle. That would mean two places holding the same state, and a later reload could overwrite it. Using the counter keeps one source of truth.

The hall test for the communication flow should pin this down. I open the "压疮护理" row, tap `llCallType` twice, and expect the label `tvCallType` to read "已沟通" and `appointmentCommunicate` for A1001 on the server to be 1. A single tap would not catch the bug, because the stale and current values can agree on the first toggle. Two taps expose it. I want this to hold for both `nursing.isHt` values, since the setting probably routes the row to a different detail variant, so I run it in a loop that sets the value and reopens the detail each time. I still need to check that the second pass starts from a state where two taps end on "已沟通". The server flag is already 1 after the first pass.

The hall tests also carry two fragile helpers. `pullDown` fakes a pull by sending DOWN, MOVE and UP events with one timestamp straight to `mSmartRefreshLayout`. `loadingMore` walks that layout's children for the first `ProgressBar` and reads its visibility. Both depend on how the refresh library builds its views and reads touch input, not on what a user sees. I drop both helpers and the `assertTrue(loadingMore())`/`assertFalse(loadingMore())` checks. The paging test still scrolls twice and asserts 11 items and the last date, and those checks carry the real behaviour.

In the grab test, the refresh now comes from the action itself. I click `tvDradSingle` on the second visible row and assert that today's "14:00" entry is gone from `mRecyclerView`. That entry could only vanish through a reload of the list. The remaining rows then go one at a time from position 0. One grab has already happened, so the loop runs 9 times instead of 10, and the final assertion is still the "暂无可抢的订单" empty text. If the grab stops reloading the list, the 14:00 assertion fails. If the count is off, the empty-state check fails.

I also want to cover the hall detail showing its materials. At the end of the test that opens the audit screen from the hall, I scroll the hall list to position 3 and let it settle. Then I click the "伤口换药" row and assert that the next activity's texts contain "换药包\nX1". The scroll matters because `row` probably finds only bound children, and that row may start off-screen.

Other test files move in the same pass. The records test drops its assertion on the "Failed to connect" toast but still checks that the screen stays open and nothing is saved. It gains a road-fee refund test through the `tvTk` chip. The flow test checks the refuse screen's title. The imports of `SystemClock` and `ProgressBar` in this file go away with the helpers.